The not-premium prompt in the checkbox dialog refers to its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and go stale or point at the wrong text whenever resources are regenerated. The prompt should reference its strings by name and keep showing the same text.

Today, when the checkbox in the option-check dialog is clicked and the user is not premium, CheckBoxClickListener builds a prompt with FileUtils.newDialogBuilder. It passes literal integers for the title, the message, the positive button (which opens ShowSettingsClickListener) and the neutral button (which runs CheckCheckedListener). Nothing in the source says which string each number is, and they only stay correct as long as the generated IDs never shift. Other dialogs in this package are getting the same treatment, so this file should follow the same pattern.

I am mapping each literal to its named R.string entry: notice_title, premium_feature_message, sync_entry and delete_label. The generated R class lives in com.wallet.univer rather than this package, so I need to import it. I am leaving 17039360, the platform's own cancel label, as it is, because it is a framework ID and not one of the app's resources. A test should confirm that the project builds and that each named string resolves to the same text the number did, so that the wording and the button order of the prompt stay exactly as they are.